The thermometer screen accepts 15-byte frames, but then fails on them when it extracts the serial number, because it always reads 9 bytes from offset 8. Short frames should produce a serial number from the bytes that exist instead of breaking the reading flow.

The frame check lets through frames of 18 or 15 bytes with header 0x55 and command 0x00. After that, the code always allocates a 9-byte buffer and copies 9 bytes from offset 8 with System.arraycopy. For an 18-byte frame that covers indices 8 to 16. For a 15-byte frame only 7 bytes (8 to 14) exist, so arraycopy throws an index-out-of-bounds exception. The existing comment claims bytes 8 to 16 "fit both lengths", which is wrong. I will size the copy as Math.min(9, bytes.length - 8) and allocate the buffer to match. The alternative is padding a fixed 9-byte buffer, but then BytesToText.bytesToString would see trailing zero bytes and probably render junk in the serial number.

The same fixed 9-byte copy appears in the socket and blood-sugar handlers, so those get the same fix and corrected comments. A test should pass a valid 15-byte frame and check that no exception is thrown and the serial comes from 7 bytes. A second case should confirm that an 18-byte frame still yields all 9 bytes.